The IGI API service is hard to read and maintain. Request settings are made by assigning single-letter fields on Volley requests and building an unclearly named retry-policy type. The JSON response converter hand-builds its reader from opaque types. The class and its collaborators carry names that do not match the shared approval interface the ISIM client implements. I want the same behaviour, meaning the same URLs, tags, no caching, a 60-second timeout with no retries, and the same JSON decoding, expressed through the libraries' public APIs and the shared method names. Then both backends can be used interchangeably and the code can be reasoned about.

Today ApiService implements ApiServiceInterface plus an unclearly named l2.j_2 type. Its methods are named ignoreString, ignore, fetchAccountConfig, dedupeAndSearchAccounts, fetchWorkflows, redirectActivity, approveActivities and rejectActivities. Requests are configured by writing request.n for the tag, request.i = false, and request.l = new t0.b_2(60000, 0.0f). Reading that, I have to infer that these are the tag, the should-cache flag and the retry policy. The convert method takes an untyped Object and casts it to c0_2. It builds and caches a reader on the body's field a, taking the charset from the media type's name and falling back to an unclear default on a missing or unsupported name.

The real need is for this service to fit the same approval interface that IsimClient now implements, using the same method names: search, syncISIMPasswordPolicy, loadAccounts, changePassword, loadApprovals, redirect, approve and reject. Callers can then drive either backend through one type. Along with that, the request plumbing should go through Volley's own setTag, setShouldCache and setRetryPolicy, with a DefaultRetryPolicy. The converter should be a typed retrofit Converter<ResponseBody, Object>.

I could keep the field writes and only rename methods, but that leaves every request dependent on fields whose meaning only shows through reading Volley internals. For the converter, ResponseBody.charStream() already does what the hand-built block does. It takes the charset from the media type, falls back to UTF-8 and keeps the reader on the body. So I replace that block rather than port it. Two equivalences need care. First, the old two-argument retry policy constructor probably meant a 60000 ms timeout and no retries, so I pass DefaultRetryPolicy(60000, 0, 0.0f) explicitly to keep zero retries. Second, the old code fell back to a default charset on a bad charset name. I still need to confirm that charStream falls back the same way and does not throw in that case.

A few details have to hold exactly. The Context constructor puts a class's simple name into primary. That class is now TokenManager, so the value becomes "TokenManager", and anything reading primary should get a look. The fetchRedirectUser request never set should-cache before, and I leave it that way, only converting its retry policy. The authenticate path still tags both branches "AuthRequest". loadApprovals still checks connectivity before queueing. The dedupe logic inside changePassword is unchanged and still ignores setData.

Much has to change in step. IgiSessionHelper becomes TokenManager, with its static requestQueue and buildAuthHeaders. The network package moves to api, and JsonRequest becomes JsonApiRequest. ActivityService.buildHeaders becomes getAuthHeaders, and processActivities becomes performAction. AccountService.changePasswords becomes changePassword. The logout listeners become IgiLogoutSuccessListener and IgiLogoutErrorListener, because IsimClient now uses the LogoutSuccessListener name for its own. RedirectUserErrorListener becomes FetchRedirectUserErrorListener. Every caller of the old interface methods needs updating, and so does any other implementer of the old interface.

A test should pin down that each queued request carries the expected tag where one is set, has caching off where it was off before, and has a retry policy with a 60000 ms timeout and zero retries. It should check that convert decodes a JSON body under an explicit charset in the content type and under no content type. It should check that loadApprovals reports NoConnectionError under GET_IGI_APPROVALS without queueing when offline, and that approve and reject pass true and false respectively.